StableTest's setup declares local variables it never reads: a second asymmetric key index, asyIndex_2, and an 8-byte IV, iv_8. They clutter the test, cause unused-variable warnings, and suggest coverage that does not exist. The setup should hold only what the test uses, and behave exactly as before.

In the setup of StableTest, next to pucHash, puiHashLength, asyIndex_1, symIndex_1, signature, iv_16 and password, there are two locals that I believe nothing reads: asyIndex_2 (commented as a key index) and iv_8, an 8-byte array. The 8-byte IV probably served a cipher with a 64-bit block that the test no longer exercises. Removing both is a small cleanup. No values change, so behaviour stays the same. The same kind of cleanup is going on in SmokingTest, where unused buffers and length out-parameters are being dropped.

Before I delete them, I search the method to confirm that neither name is read anywhere. That includes commented-out calls a maintainer might re-enable. I keep iv_16 and asyIndex_1 as they are. I would rather remove the variables than mark them with a warning suppression, because keeping them implies tests that do not run. There is no new behaviour to pin down. The test only needs to compile and run as before.